The interface that lets resource players reach their hosting screen is called CoursePlayerActivity2. The name is misleading. It is implemented both by the offline CoursePlayerActivity and by the player dialog fragment shown over the study screen, so it is neither an activity nor a second version of one. The interface should get a name that says it stands for any player screen, so readers stop mistaking it for an activity class.

Today the interface is named CoursePlayerActivity2. Its own doc comment says it covers two hosts: the offline CoursePlayerActivity and the dialog over the study screen (AbsPlayerDialogFragment). In this fragment it appears in three places. The file imports it, the class declaration implements it, and onViewCreated-time setup stores `this` into CoursePlayerLauncher.sCurrentFragment as a WeakReference typed on it. The "Activity2" suffix suggests a subclass or replacement activity, which is wrong. I'm renaming the type rather than splitting it into two interfaces. The launcher's current() needs a single type for whichever screen is open, and both hosts expose the same surface, getSupportFragmentManager and the rest.

This is a pure rename with no behaviour change. Every reference has to move together: the interface file itself, CoursePlayerLauncher's static field and its current(), openPlayer and closePlayer locals, AbsPlayerController.mHost and its constructor, and the reader, exercise and video players plus both ReaderHost callbacks. There are probably more references, such as player factories and other subclasses, so I'll search the project for any leftover "CoursePlayerActivity2" before building. No new test is needed. Compiling all modules is the real check, and I'll also confirm the dialog still registers itself in sCurrentFragment so openPlayer reuses the open dialog.